In PhotoSaver, the picture-saving path sets scaleWidth and scaleHeight with explicit float casts of cameraView.viewWidth and viewHeight. The casts are redundant and add noise. The wanted outcome is cleaner code with no change in behaviour, matching the cast cleanup going on elsewhere in the project.

In the picture callback, scaleWidth and scaleHeight are set from cameraView.viewHeight and viewWidth. When displayOrientation is anything other than 0 or 180, the two are swapped, because scaling happens before the 90° rotation. Each assignment carries an explicit (float) cast. The variables are probably declared as float, and Java widens an int or float value on assignment anyway. The casts therefore change nothing and only clutter a block that already has a subtle orientation rule. I am dropping them so the swap logic is what the eye lands on. The same kind of cleanup is happening in other classes: the double casts on getFloat and yScale, and the casts on findViewById results.

I leave the orientation condition, the swap and the Matrix setup alone. I still need to confirm the declared types of scaleWidth, scaleHeight, viewWidth and viewHeight. If the target is float, dropping the cast gives identical arithmetic. A test would check that a rotated save still scales to the view's swapped dimensions, the same as before.